The show editor exposes its popup through two overlapping accessors, getSpopupManager and getSpopupController. Actions use one or the other, which is confusing and easy to get wrong. All callers should reach the popup through one clearly named accessor, with dismissal behaviour unchanged.

In CommentAction, the branches for id 2131296765 (delete comment) and the branch just above it both end by calling activity.getSpopupManager().dismiss(). Other actions call getSpopupController() for update or refresh. TableMenuAction shows that getSpopupController returns an EditorPopup. So the same popup object is probably reached by two names. The fix is to point every caller at a single getEditorPopup accessor on ShowEditorActivity. I could instead keep one of the old names, but neither says what the object is, and "spopup" is unclear. Naming it after EditorPopup matches its type.

Here the fix is only a rename. Each branch still calls dismiss at the same point, after any state change and event firing. The many other callers across the actions, and the activity itself, need the same switch. The old accessors can probably be dropped once nothing calls them, though that still needs a check. A test should confirm that deleting a comment still dismisses the popup.